Fragment helper calls such as backPress and openCustomTabFromFragment are reached through several different holder classes and packages: ext.FragmentExtensions, app.ext.FragmentExtensions, app.ext.FragmentHelpers and navigation. This makes callers inconsistent and fragile. Every caller, including ShowMessageIntHandler, should use one canonical fragment-extension location.

ShowMessageIntHandler narrows its argument from Number to int and then calls FragmentExtensions.backPress(owner, i), imported from ext.FragmentExtensions. ApiResultHandler uses the same backPress exit for unauthorized errors and imports the same package. Other handlers import app.ext.FragmentExtensions or app.ext.FragmentHelpers, and one Kotlin file imports navigation.backPress. The helpers are scattered, so every move or rename breaks some callers. I'm standardising on app.ext.FragmentKt, the Java-facing class for the Kotlin top-level functions in app.ext. Kotlin callers import app.ext.backPress directly.

Here that means one import and one call target. Behaviour stays the same: the int conversion and the NullPointerException on a null argument are unchanged, and the function still returns Unit.INSTANCE. The other callers need the same retargeting, and the old holder classes probably need a look to see whether anything still references them. A compile check across all modules matters most. A test should confirm that invoking the handler still triggers backPress with the given resource id.